Submitting a machinery price consultation sends placeholder values for the province, city and region, and it drops the requirement text the user typed. Dealers who receive the request cannot tell where the farmer is or what they want quoted. The request should carry the real selected area and the typed content.

Right now AgriculturalMachineryConsultationActivity builds ConsultationReq with hard-coded strings: "1" for city, "2" for province and "3" for region. It never sets content at all, even though the user fills in the requirement text (xqs) and picks an area through the area picker. The fix is to assign the picked province, city and district fields to the request and to set content from xqs. The activity already keeps these values, so the request needs no new lookup or mapping. I'll leave detailAddress empty as it is today.

The existing test in MarketMachineryJobsTest only checks the name and tel in the stored consultation, so the placeholders slipped through. I'll tighten it. It will check that name, tel, province "北京市", city "北京市" and region "东城区" show up together in the serialized body in that order. It will also check that content equals "90马力拖拉机报价". This fixes both the area the test picks and the field order of the serialized request.